The code that saves edited images to the gallery wraps plain values in wrapper objects, such as the "is_pending" flags and the date fields, when it writes them into the MediaStore record. This makes the code noisy and harder to read. It should use plain values instead. The saved record must stay exactly the same: the relative path, the pending flag, the MIME type and the dates.

The save path builds a ContentValues and fills it with `Boolean.valueOf(true)`, `Boolean.valueOf(false)`, `Long.valueOf(System.currentTimeMillis() / 1000)` and `Long.valueOf(System.currentTimeMillis())`. The compiler would box these values anyway, so the wrapping is just noise. To remove it I need to be sure the same `put` overload is still picked. ContentValues has no overloads that take primitives, so a primitive boolean can only box to Boolean and pick `put(String, Boolean)`. A primitive long boxes only to Long, and Long is not a subtype of Integer, Float or Double, so it still picks `put(String, Long)`. The values also stay the same: date_added is still in seconds from integer division, and datetaken is still in milliseconds, set only on Q and newer.

The related activities have the same kind of noise, redundant float casts and `execute(new Void[0])`, so I'm cleaning those in the same pass. The `LoadBlurBitmap` constructor probably takes a float, so an int argument just widens. That still needs a check. A test should read back an inserted image and confirm that is_pending ends at 0 and that date_added and datetaken keep their units.